When the Text composable recomposes through its restart lambda, the minLines value gets lost. Any nonzero value comes back as 1, and zero stays 0. So a Text asking for, say, three minimum lines shows the right height on first composition but shrinks to one line on the next recomposition. The lambda should hand the exact minLines value back to the Text call, so the layout matches across recompositions.

TextComposableLambda stores a snapshot of the Text arguments and replays them in invoke when the composable is restarted. For minLines it keeps only minLinesEnabled, which is minLines != 0. In invoke it passes minLinesEnabled ? 1 : 0 back into TextJava.Text. The comment even says so: only zero versus nonzero survives. Any caller with minLines greater than 1 gets the wrong value on recomposition. That is the bug. The other fields are stored either as they are or as a plain narrowing cast (overflow to byte), so minLines is the odd one out.

I'll add a private final int minLines, assign it in the constructor, and pass it straight through in invoke. I'm keeping minLinesEnabled because it's public, and other code may read it. Removing or retyping it would need a check of every reader, while keeping it costs nothing. I'll reword its comment so it no longer claims the value collapses. A test should build the lambda with minLines of 3, invoke it with a composer and an int, and check that Text receives 3. It should also check that 0 still arrives as 0 and that minLinesEnabled still reflects zero versus nonzero. The changed flags should still go through updateChangedFlags, with changed | 1 for the first and changed1 for the second.